TuneErrorMapper splits a TV provider path with the project's own helpers (PathSplitter, SplitIterable, ListUtils) rather than the Guava equivalents the codebase is adopting. Move this split onto Guava so the code relies on one common library. The accepted paths, the rejected paths and the error message must stay as they are.

Right now TuneErrorMapper splits a non-empty path on "/" and drops empty strings. It does this by wrapping PathSplitter.on("/").omitEmptyStrings() in a SplitIterable and turning that into a list with ListUtils.toList. Assertions.checkArgument then requires exactly two parts and otherwise reports "An unexpected path: %s". I'll use Guava's Splitter.on("/").omitEmptyStrings().split(path) and collect the result with Lists.newArrayList. That gives the same list of segments without the extra iterable wrapper, and it matches the Guava types now appearing elsewhere in the code, such as Function and ImmutableMultiset. Once these calls go, the common.PathSplitter, common.SplitIterable and collect.ListUtils imports have nothing left to serve. StringUtils and Assertions are still used.

The edge cases to keep are leading, trailing and doubled slashes. Those give empty segments, and they must still be dropped before the count is checked. That means "/a/b/", "a//b" and "a/b" are all accepted. Paths with one segment or with three are rejected. A test should pin down both groups, along with how accepted paths come out as "first:second". I still need to check whether any other callers depend on the old helpers before anyone removes them.